Dig point commands and coordinate output break in two cases. Negative coordinates round toward zero instead of down to the containing block. Under a non-English default locale, the /tp command gets decimal commas. The client tests always run in English, so neither bug is caught. I want a way to drive the test client under another locale.

The test client helper starts the game with a ProcessBuilder that runs java with the test classpath and Knot. It never sets the JVM's default locale, so every run inherits whatever the host has. That means the locale bug in the /tp formatting can't be reproduced on purpose, and results could differ from machine to machine. I'll keep run as the entry point, pinned to en-US, and add a variant that takes a language tag. The tag goes through Locale.forLanguageTag, and its language and country are passed as -Duser.language and -Duser.country. This is simpler than setting the locale inside the child. I doubt that could even be done before the game code runs.

The dig point test should switch to de-DE. It should check that the teleport still prints a dotted "/tp 0.500000 65.500000 0.500000". It should also check that a point at -10.5 70 -3.2 floors to -11,71,-4, and that nothing prints "[error]". The formatting and floor fixes themselves belong elsewhere. This helper only makes them testable.